Buying the 3300-diamond "no ads" bundle in the Get diamonds window takes the player's money but adds no diamonds. Everyone else gets their diamonds, including premium players who buy the plain 3300 bundle. The buyer of the no-ads bundle should become premium and see 3300 diamonds added to their balance and to the bought total, with the usual toast. The store hands back owned purchases each time the menu opens, and that restore must not credit the same bundle a second time. This matters because paying customers are currently short-changed.

In AndroidLauncher, diamonds are credited only in onConsumeFinished. It parses the count from the end of the product id and adds it to both the diamond balance and the bought total. The purchase handler sends every "diamonds_" product to acknowledgePurchaseAndConsume, except diamonds_no_ads_3300. That bundle is kept, not consumed, because owning it is what grants ad-free play. So it only goes through acknowledgePurchase when the purchase's acknowledged check (purchase.e()) is false, and no code ever credits its diamonds.

I will not consume the no-ads bundle, since it has to stay owned for premium to be restored. Instead, I'll move the crediting code out of onConsumeFinished into a small addDiamonds(sku) helper and call it from both paths. The second call goes in the not-yet-acknowledged branch, just before acknowledging, and only for diamonds_no_ads_3300. The acknowledged state then works as a record that the bundle was already credited. When the menu restores owned purchases later, the bundle comes back acknowledged and skips that branch, so it is not credited twice. The parser reads "3300" from the end of the id, as it does for the other bundles.

The main edge case is the restore path: opening MenuActivity after buying must leave the balance unchanged. The other is a premium player, who is offered diamonds_3300 and not the no-ads bundle. That product is still consumed and credited through onConsumeFinished, and it must keep working after the refactor. Premium now comes from what the store owns rather than from a preference someone set, so the tests that wrote "dot-to-dot-premium" directly should use BillingClient.ownForTest("no_ads") instead and open the menu to restore it. TemplatesScreenTest should reset billing in its setup and buy the subscription through the launcher rather than seeding "is-sub-active".

In CategoriesScreenTest I want two tests. The first: a non-premium player pays for 3300 and the flow starts for diamonds_no_ads_3300. Diamonds go to 3400 (100 starting plus 3300), the bought total is 3300, and the premium flag is set. Opening the menu afterwards still shows 3400. The second: a player who already owns no_ads buys 3300, the flow starts for diamonds_3300, and they end at 3400. I need a helper that taps the counter, then panel_x, queues a paid purchase flow, taps the bundle label and runs frames. I also need an openMenu helper that runs AsyncTasks inline, sets up MenuActivity and idles the main looper so the restore finishes before I assert.